Signing in at the task centre currently gives only a brief toast with the reward text. It is easy to miss and does not show how many coins were earned. A successful sign-in should instead open the same coin-reward popup the app uses elsewhere. The popup should be titled "签到成功", show the coin amount, and say which day's reward it was.

Right now TaskCenterViewModel.signIn shows a toast, "签到成功" plus the reward text, and then reloads the sign info and the tasks. The view model cannot open a dialog because it has no Activity, so the success result has to go up to the screen. I'll expose the SignInReslutInfo through a LiveData, signResult, set it where the toast was, and drop the ToastUtils import. TaskCenterActivity then observes it and calls DialogHelper.showObtainCoinPop with an ObtainCoinNoticeModel. I'm reusing that existing coin pop rather than building a new dialog, so it looks consistent with other coin rewards. The popup needs a numeric coin amount, and the result model only has day and reward. So SignInReslutInfo gains a coin Int, and the /api/sys/sign-set payload probably has to supply it, so the backend side still needs a look.

Errors are unchanged. The refused second sign-in still goes through handleError, and the test expects its toast "今天已经签到过了". The test should sign in, confirm the coin balance, find a dialog TextView reading "签到成功", then check that the refusal toast still appears.